Signup's view setup still casts every findViewById result by hand, although the lookup can already infer the target type. The same noise appears in the other screens too. The wanted outcome is lookups without redundant casts, so they read cleanly and stop drawing IDE and lint warnings.

In Handle_init_views, each field gets an explicit cast on its lookup. name_edt, email_edt and password_edt are cast to EditText, signup_btn to Button, and google_img to LinearLayoutCompat. On an AppCompatActivity, findViewById is generic over the view type, so the compiler infers the type from the field it is assigned to. That makes the casts redundant, and they are probably why the IDE flags them.

I am dropping only the casts and leaving the field types and IDs as they are. If a layout element has the wrong type, the failure stays the same: a ClassCastException at the assignment, now from the inferred cast. Posts, SplashscreenActivity and MainActivity have the same pattern and get the same cleanup, including local variables such as the drawer. Nothing new needs a test. The build should compile, and the signup screen should still bind its fields and buttons.